The view-binding classes for our screens (bank transfer, feedback, bank details, add bank details and others) look up their child views through a helper in the app's own `util` package, `ViewBindingHelper.findChildViewById`. That duplicates something the AndroidX view binding library already provides, and it leaves us keeping an in-house copy of framework behaviour in sync by hand. We want every binding class to use the library's standard child-view lookup instead. The lookup order and the null checks must stay as they are, and so must the casts, including the nested binding for the included balanceHeader layout.

Right now `ActivityBankTransferBinding` resolves each id inside a labelled `missingId` block: amount, balanceHeader, bankAutoText, bankButton, bankDetailsLayout, bankName, getOTPBtn, ifscCode, and so on. For each one it calls `ViewBindingHelper.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out on the first null. balanceHeader is fetched as a plain View because the nested binding takes it. The helper comes from `util`, so these binding classes depend on app code instead of the view binding library.

The need is to stop carrying that local helper. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this purpose, and it has the same call shape. The fix is therefore to swap the import and the qualifier at each call site. I'm choosing a straight swap over folding the lookups into `rootView.findViewById`. The library method is what generated bindings use, and it keeps these classes close to that form. It also lets me leave the casts and the `missingId` flow as they are. I still need to check that the library method searches descendants the way the local helper did. If `ViewBindingHelper` had any extra behaviour, such as logging or special handling of included layouts, that behaviour would disappear, so I'll read its body before removing anything.

The same edit applies to `ActivityFeedbackBinding`, `FragmentBankDetailsBinding`, `ActivityAddBankDetailsBinding` and the other binding classes that import `util.ViewBindingHelper`. I'll search the project for any remaining references before deciding whether the helper class can be deleted. The build also has to declare the viewbinding artifact at a version that includes `ViewBindings`. The `ViewBinding` interface is already imported in at least one of these classes, which suggests the dependency is present, but the exact version still needs a look.

Edge cases to keep intact: the order of lookups decides which missing id gets reported, and the casts still throw ClassCastException on a wrong widget type, for example an ImageView where bankButton expects an ImageButton. A test should inflate each layout, bind it, and assert that every field is non-null and of the right type. It should also remove one id and confirm that the error names the first missing id in order, so that the reporting behaviour is pinned down.